On the home news list, titles matching the search keyword are not highlighted. The matched text shows in plain title color. Users scanning search results need the keyword to stand out, so the highlight styling should show up in news titles.

In HomeNewsBinder, the title goes through TextHighLightUtils.matcherSearchContent(data.title, keyword). It then gets .toString() before being assigned to binding.tvTitle.text. The comment above it already says the flattening keeps only the text and drops any styled spans. So whatever highlighting the util builds is thrown away, and the TextView gets a plain String. The fix is to assign the util's result directly, so the TextView keeps the spans. I'll update the comment to match. A null keyword still passes through as before.

The isClick branch then sets the title color. I should check that setTextColor doesn't override the highlight. It probably doesn't, since a foreground-color span takes precedence over the view's base color for its range. Recycled rows are fine because both branches set the color and the text is reassigned every bind. A test should check that tvTitle.text is a Spanned carrying the highlight span for a matching keyword. It should also check that the title text is unchanged when the keyword is null.